The Bing search source, along with several neighbouring classes, builds with a pile of compiler and IDE warnings. In this class there is an unused import, a row buffer field that nothing reads, a getter call whose result is dropped, and a local path string that is never used. Parameter names like arg0 and list names that change from one branch to the next also make the parsing code harder to follow. I want these warnings cleared and the names made readable, with no change in what rows get fetched, parsed or emitted.

Right now BingSearchSource imports java.util.Vector only for a rowBuffer field. Within the hunks in front of me nothing reads or writes rowBuffer. I will search the rest of the file to confirm it really is dead before I drop the field and the import. In the row callback, after rowCount is bumped, there is a bare ctx.getRowSet() call whose return value is thrown away. In the page-fetch method a local jsonRoot is set to "/json" and never used again, because every path in the multi-section branch is written out in full as "/json/images/value" and so on.

The one risky item is the dropped ctx.getRowSet() call. If the getter had side effects, such as lazily creating the row set, removing it could change behaviour. It looks like a plain accessor, but I still need to check its implementation before deleting it. The other removals are plain dead code: an unused field, an unused local and an unused import. Taking them out cannot change control flow.

For naming, the multi-section search branch builds a list called pnames, and the XPaths branch builds one called pdata. Both are the same thing, a list of JSON paths handed to jsonReader.parse. Calling both of them paths makes that clear. In the multi-section branch the variable is reassigned to a fresh ArrayList before each pass. I keep that reassignment rather than clearing and reusing one list, because I don't know whether the reader keeps a reference to the list it was given. The order stays Images, Videos, News, WebPages. webPageCount is reset and jsonReader.getRows() is cleared between passes, so only the final WebPages pass can set the next link, as the comment says. setFilters and setListener are no-op overrides. Renaming arg0 to filters and listener only affects documentation.

Another option would be to silence the warnings with suppression annotations. That hides real dead code, though, and leaves the confusing names in place, so I'd rather remove the code outright.

The same kind of tidy-up applies in the companion classes. RssbusSession has redundant casts on the RssbusItem setWritable calls and on the null arguments to context.call and invokeOperation. It also has unused operation and itemNameToUse locals. Dropping the null casts is only fine if no overload ambiguity appears, so I'll check that the call sites still resolve to the same method. CatchElement and ResourceDefinitions use raw Enumeration types that should be generic. CatchElement also has an unused count counter, and en_node should be renamed to childNode. In setResult((String) null) the cast only matters if setResult is overloaded, so that needs a check as well.

Tests should pin down behaviour, not structure. For a multi-section search, the emitted rows and the next-link value should come out the same as before for a fixed JSON page. The XPaths path should still collect XPaths1, XPaths2 and onward up to the first empty one and parse the same rows. rowCount should still count every callback, including rows that are not emitted. A clean build with fewer warnings is the rest of the check.